The activities that talk to UcPbxManager's common handler set the message code as a bare number: 2010 for web tasks, 2011 for shared search, 2012 for speed search, 2013 for LDAP search, and 2002 for logout. Nothing in the calling code says what these numbers mean. A typo or a renumbering in the handler would quietly send requests to the wrong branch. The senders should use the handler's own named codes, so the meaning is visible where the message is built and there is one source of truth. Behaviour must not change.

In this activity, the LDAP, shared and speed searches and the two picture lookups by user key each build a Message and hand it to UcPbxManager.commonHandler. Each one sets `what` to a literal: 2013, 2011, 2012 or 2010. The comments beside the picture requests already say the code must match what the UcPbxManager handler expects. Nothing enforces that, though. The debug strings in a sibling activity even name COMMON_MESSAGE_REQ_WEB_TASK in text, while the code next to them uses 2010. The names clearly exist in the developers' heads but not at the call sites.

I'll refer to UcPbxManager.COMMON_MESSAGE_REQ_WEB_TASK, _REQ_SEARCH_SHARED, _REQ_SEARCH_SPEED and _REQ_SEARCH_LDAP, and COMMON_MESSAGE_START_LOGOUT for the logout case in the settings screen. I won't add a local constants class in each activity, because that would just create a second copy that can drift from the handler. I still need to confirm that these constants exist in UcPbxManager and are public. Their values must equal the old literals, or the handler's switch will stop matching. If any are missing, I declare them there with exactly those values.

The same literals appear in the add-member, advanced-search, settings, dialer and at least one other activity. I'll sweep them all and then search the project for leftover bare 2002 and 2010 to 2013, so none is left behind. Everything else stays exactly as it is: the bundle keys ("function", "args", "search", "ldap_server_key") and the arg1 tags such as 4 for this screen. A useful test asserts each constant's value against the handler's dispatch. It also checks that a search from this screen still reaches the LDAP, shared and speed branches with arg1 of 4.